The nursery carousel dialog crashes if the user taps an item or dismisses it after the dialog has been recreated, for example after rotation or process restore. The click listener is never set again in that case. Taps and dismissal should simply do nothing then, not crash.

NurseryCarouselDialogFragment holds its callback in a lateinit INurseryCarousel that only setOnCarouselItemClickListener assigns. When the system recreates the fragment, it builds a fresh instance through the default constructor and nobody calls the setter again. onItemClicked and the dismissal path then touch an uninitialized lateinit and throw. The doc comment assumes the setter always runs first, and that does not hold across recreation.

Rebuilding the listener from the host in onAttach would need knowledge of the host that I would rather not assume here. The least invasive fix is to make the field nullable with a null default and use safe calls in onItemClicked and in the dismissal handler. The dismissal handler must still drain and cancel toastStack before the callback. I will reword the comment to say null after recreation is expected. The setter's signature stays the same, so callers are unaffected. A test should recreate the fragment without setting the listener, then click an item and dismiss it, and confirm there is no crash and pending toasts are still cancelled.